Answer-board strokes that a student deletes or draws through AnswerBoardManager update locally, but the operations are sent to the wrong courseware view on the CourseSession. The live courseware view therefore never sees them and falls out of sync. These operations should reach the active courseware view.

In AnswerBoardManager, sendCommand first deletes the draw object through WenbaPellemexSdk. sendMessage pushes the serialized data the same way. Both then forward the operation to CourseSession.getInstance()?.courseWareView2?.onSyncOperation, with type 2 plus objId for a delete, and type 1 plus objId plus UTF-8 bytes for a message. The problem is the target. courseWareView2 is probably a secondary or stale view that isn't the one on screen, or it is null, so the sync call is silently skipped. The answer board and the courseware drift apart.

I'll point both calls at courseWareView instead and leave the operation codes and payload as they are. I'm keeping the safe-call chain, so a missing session or view still just no-ops. I still need to check whether anything else in the file, or other callers, relies on courseWareView2 receiving these events. A test should confirm that deleting and sending an object both invoke onSyncOperation on courseWareView with codes 2 and 1.